The auction-house code names its variables in confusing ways, and it slows down anyone reading it. In the category-building loop in DataHandler, each Listing is called `item`, so `item.getItem()` reads as if an item holds an item, and it is easy to mix up with the `ItemStack` beside it. Similar problems show up elsewhere: a one-letter time variable, a count called "empty items" that actually counts items waiting to be collected, and a setter with a garbled name. Names should say what each value is. Behaviour must not change at all.

In DataHandler, the code that builds auction categories walks `DataHolder.getListings()` with a lambda whose parameter is named `item`. That value is a listing. It has `isValid()`, `isExpired()`, `getBookRarity()`, `getBookTierColor()` and `getBookTierName()`, and it gets added to `getCategoryItems()`. Inside the same lambda there is also `itemStack`, a clone of `item.getItem()`. So `item` and `itemStack` sit side by side and mean different things. A reader keeps having to stop and work out which one is the real Bukkit item, and that is exactly where someone could pass the wrong one to `ItemBuilder` or to `getCategoryItems().add`.

The fix is to rename the lambda parameter to `listing`. I'll replace every use of it in that body: the validity and expiry check, the clone, the fallback name built from `toString()`, the book-rarity branch that picks "Enchant Books", the `computeIfAbsent` on `bookCategories`, and the three places where the listing is added to a category. I'm choosing a rename over something bigger, like pulling the body out into a method or changing what `getCategoryItems` holds, because the goal is only clarity and I want the change easy to check by eye. `itemStack`, `name`, `finalName` and `finalSubCategoryName` stay as they are; those names already fit what they hold.

I have to be careful with scope. Every `item` inside the lambda is the parameter, and nothing else in that scope is called `listing`, so the rename can't shadow or capture anything. The lambdas passed to `computeIfAbsent` use `e`, and the one on `bookCategories` references `listing.getBookRarity()` from the enclosing scope. That still works because lambda parameters are effectively final. The `forEach` on enchantments uses `ench` and `level`, so it doesn't collide either. The fallback `StringUtils.capitaliseAllWords(listing.toString()...)` calls the same object's `toString()` as before, so the text it produces doesn't change.

Other files get the same cleanup. In AuctionMenu, `itemsSelling` becomes `unclaimedListings`. `emptyItems` becomes `itemsToCollect`, because it counts non-expired unclaimed listings that feed the Collection Bin lore. The inner `item` inside the stream filter there can stay. In ItemExpireWarnTask, `l` becomes `timeLeft`; the `> 0` and `<= 1000 * 60 * 15` checks and the message stay the same. In Listing, `setWhoNameOfWhoListed` becomes `setNameOfWhoListed`. That one is a public method, so I need to search the project for every caller and update them all, or the build will break. That is the only part of this work that reaches beyond a single file.

No behaviour should change, so a test should pin down that the output is the same as before. With listings that are valid, invalid, expired, enchanted, book-rarity, and Soul Gem emerald, the category tree and the contents of each category should match. The Collection Bin count should be unchanged, and so should when the expiry warning fires. Most of the checking is simply that it compiles, plus checking that no leftover reference to the old setter name remains.